The enterprise name-change test in the profile tests picks the new business licence from the album only once. So it never checks what happens when the user picks the licence a second time before submitting. In that case the application sent for the operator's audit should carry the latest upload, not the first one. The test should pick the licence twice, wait for each upload to finish, and confirm that the submitted application's picture link is the second upload. Without this check, an app that sends a stale licence image would still pass.

Today the test enterpriseAppliesForANewNameWithItsLicence does one album round. It taps usernamepic_img, clicks the first grid item, taps "完成(1/1)" and waits until UserNamePicActivity's picLinks is non-empty. It then submits and checks the application's userId, applyType, ztdStatus, oldName and enterpriseName. It also checks that the picLink names a file the fake server stored. A single pick can't tell "first upload" apart from "last upload", so a reselection bug would go unnoticed.

I'll take a reference to picLinks before picking. Then I'll run the album round twice, each time waiting until the list size equals the round number, so the second upload has really landed before submitting. Waiting on non-empty would return at once in the second round. The lambda needs an effectively final copy of the loop counter, hence a local like uploaded. After submission I'll assert the application's picLink equals links.get(1), the second entry.

This assumes picLinks is one live list that the activity appends to rather than replaces. If the activity swapped in a new list, my held reference would go stale and the waits would hang. That needs a look in UserNamePicActivity. The same is true if it clears the list on reselection, since then the size would never reach 2. If the activity currently sends picLinks.get(0), this test should fail until the app uses the last entry. I'm not fixing that here, only pinning it down. The javadoc gets a note that the last picked licence is the one sent, and java.util.List needs importing. The existing assertion that the server holds the uploaded file still applies to whichever link is sent.